When submitting a successful challenge result fails and the response object comes back null, the game-success screen crashes instead of handling the failure. A null result should be treated as an ordinary failure: show the error view and the network_bad toast, and upload the failure event.

In the failure handling of GameSuccessPresenter, the code compares "-4" against result.getResult() and, in the other branch, reads result.getMessage() to pick the toast text. Neither read checks whether result is null, so a null response throws a NullPointerException before the error view ever appears. That null probably comes from a failed or empty network response. The comment above the branch already describes the intended behaviour: only "-4" closes the screen, and every other failure shows the error view, a toast that falls back to network_bad, and an upload event.

A null result fits that "other failure" case, so I guard in place rather than adding an early return that would duplicate the error path. I add a null check before the "-4" comparison so a null result falls through to the else branch. In that branch, a null result picks the network_bad string the same way an empty message does. Tests should pin three cases. A null result shows the error view, toasts network_bad and uploads 挑战成功_提交失败. A "-4" result still finishes the activity. A non-"-4" result with a message still toasts that message.